The wearable API descriptor in WearableApi is declared with unclear type names, androidx.activity.result.e_2 and androidx.lifecycle.o0_2, that point at unrelated packages. Readers and client code cannot tell what it is. It should use meaningful API types and keep its current behaviour.

Right now the static block builds an o0_2 key and a ClientFactory(3) from the client package. It passes "Wearable.API", the factory and the key to an e_2 constructor and stores the result in the public static final WEARABLE_API. The name e_2 is a real problem. The same class name also serves as a toString helper in DataFilterRequest, so one identifier carries two unrelated roles. Adding comments would not fix that.

I'll type the field as Api, make the key an Api.ClientKey, and import ClientFactory from the common api package. The constructor argument order (name, factory, key) and the factory argument 3 stay as they are. WearApiClient hands WEARABLE_API to its e1.e_2 superclass, and its own key field changes too, so the two need to move together. A test should check that WEARABLE_API is one non-null instance named "Wearable.API" and that clients still construct against it.